HappyTogetherFragment still calls names that are being retired across the app. It uses the old presenter profile fetch, the old hot-user tab method for the "GO_FOCUS" event, and a debug log whose text mentions MyApp.getUser even though the code reads MyApp.getUserProfile. Align this fragment with the renamed API so it compiles against the updated classes and its logs say what the code actually does.

Several screens are moving to the user-profile naming. SelfKnowledgeFragment and AnalyseNewFragment now read and store the cached user through MyApp.getUserProfile and setUserProfile. HappyTogetherFragment has three stale spots. onResume calls presenter.getProfile() before setAdvanceLogo(). The event handler switches to the second page and, when the reason is "GO_FOCUS", calls hotUserFragment.createTabItems(). The log in setUserVisibleHint already reads MyApp.getUserProfile().getBirthday(), but its text still says MyApp.getUser(). I expect the presenter method to become loadUserProfile and the focus action to become clickFollowOnLayout on the hot-user fragment. Both need a look in ProfilePresenter and that fragment to confirm the new names exist and behave the same.

I'll rename the call sites and leave the control flow alone. vpHappyTogether.setCurrentItem(1) still comes first, and the early return in onResume stays. For the log I only fix the string, because the code it describes is already correct. The setUserVisibleHint logging branch still runs only when isVisibleToUser and not isFirstVisible. A test should check two things: onResume triggers the profile load once, and a "GO_FOCUS" event lands on the follow tab of the hot-user page.